The output mapping editor of the Execute MapReduce component should list the job result fields and the Hadoop counters of the graph's connection, even when that connection's library path uses graph parameters. Users need these fields to map job statistics into output records.

This toolkit builds the output mapping dialog for ExecuteMapReduce. It loads the counters through the graph's HadoopConnectionModel and takes its parent shell from ShellUtils, which it imports from the gui.utils package. The jface ShellUtils now has getActiveShell, which returns the display's active shell or null when no window is active. It belongs next to the existing centering helpers, so I point this import at the jface class rather than keep a second utility. Any error dialog opened from here must therefore accept a null parent. Whether other callers still use the gui.utils class, and whether it can go, still needs a look.

The counters depend on the connection's class path. HadoopConnectionModel's getModifiedClassPath(graph) returns null when no hadoopJar is set. Otherwise it keeps relative entries relative to the project and leaves parameter references such as ${LIB} unresolved. The test should pin this down. With hadoopJar set to '${LIB}/hadoop.jar', $in.1 must offer success, jobId, errMessage and duration. $in.2 must include MAP_INPUT_RECORDS, TOTAL_LAUNCHED_MAPS and HDFS_BYTES_READ. Mapping a counter must save "$out.0.records = $in.2.MAP_INPUT_RECORDS;".